The mosaic screen writes its PNG output to a file stream, and that stream is only closed on the normal path. If the write or flush fails, the file handle stays open until garbage collection. Both the pending-bitmap save and the final-result save should always release the file, so repeated edits don't hold stale handles.

In MosaicActivity there are two places that compress a bitmap to PNG in memory and then write the bytes to the edited file under path. One writes BbpFinalActivity.pendingBitmap. The other writes outputBitmap. Each opens a FileOutputStream, writes, flushes and then calls close() as the last statement. If write or flush throws, close() never runs. The exception goes to the surrounding catch: IOException in the first case, Exception or OutOfMemoryError in the second. That catch prints the stack trace, and the second one also returns null, but the descriptor stays open.

I'm switching both writes to try-with-resources. That is simpler than adding a finally block with a null check and a nested try around close(). It also keeps the existing outer catch blocks exactly as they are, so error handling and the null return don't change. An exception thrown by close itself now reaches the same catch. The sibling editors (BbpBlurActivity, BbpEraserActivity, BbpMagicBrushActivity) get the same treatment so the pattern stays consistent. A test would be hard to pin down here. At most it could check that the successful save still produces the edited PNG at the expected location.